The configuration loader reads each JAD property and makes its platform request by casting the application instance to MIDlet every time, and it imports MIDlet only for those casts. The casts add noise, hide what the instance already is, and match the other redundant casts being cleaned up across the game code (resource loading, sound, sprite and splash code). I want this file tidied so property reads and the platform request use the instance directly, with the unused import gone. The flags, URLs and return values must come out exactly as they do now.

Today `loadProperties` reads DevCreditDisable, ms-upSell, ms-upSellURL, ms-demoMode, ms-demoURL and Glu-Cheats-Enable through `((MIDlet) STH2P2_S40P1_2.instance).getAppProperty(...)`. The method wrapping `platformRequest(url)` uses the same cast and returns true on any exception. The only reason `javax.microedition.midlet.MIDlet` is imported is to support these casts. None of the casts change the types used in the calls. `STH2P2_S40P1_2.instance` is probably already declared as the MIDlet subclass, so `getAppProperty` and `platformRequest` resolve without help. That is worth confirming at the field declaration before I drop the casts. If the field turns out to be typed more loosely, the plain calls will not compile, and I will hear about it right away.

I am removing each cast and the import, and nothing else. I could add a local variable holding the cast instance, but that keeps the cast in place and misses the point. Changing the field's type is out of scope for this file. The same sweep in the other files shows the intent: the `(Object)` cast in Resources, the `(Controllable)` casts in SoundPlayer, the widening and narrowing casts in DeviceImage, SpritePart and SplashScreen. In every case the expression types already line up. This file follows the same pattern.

Behaviour has to stay exactly as it is. I am deliberately leaving the surrounding logic untouched, including the case-insensitive "true" comparisons, the `NumberFormatException` handling, the null-URL checks that clear `upsellMode` and `demoMode`, the unconditional `upsellMode = 2` assignment, and the catch-all in the platform request wrapper. Any question about that logic belongs in a separate change, not a cast cleanup. I also need to make sure nothing else in the file still refers to `MIDlet` by name before I remove the import.

There is little to test at runtime, since the call targets do not change. The check that matters is that the project still compiles cleanly under the MIDP target with the import removed. A simple regression check would run `loadProperties` against a descriptor with known values and confirm `creditsDisabled`, `cheatsEnabled`, `demoMode`, `demoUrl` and `upsellUrl` come out the same as before. It would also confirm that the platform request wrapper still returns true when the request throws.